When the JMS connection fails, the exception listener in MaintenanceMessageSenderBean closes the connection and rebuilds the queue setup. While it does this, a concurrent call to sendTextMessage can read the connection, session and sender fields in a half-replaced state. Sends and reconnection need to stop interfering with each other, so a send during recovery never sees inconsistent connection state.

Today the inner exception listener's onException runs up to NUM_RETRIES attempts. Each attempt closes queueConnection, ignoring errors, and calls initializeQueue, which probably reassigns the connection, session and sender. It returns on the first success and otherwise logs an error after the loop. sendTextMessage uses those same fields without any coordination. The JMS provider calls the listener on its own thread, so nothing stops a send from using a connection that was just closed, or a sender that belongs to an older session. The same code exists in two copies of the bean, and both need the same fix.

The simplest consistent guard is the bean instance's monitor. I make sendTextMessage synchronized and wrap the whole retry loop, including the final error log, in synchronized on MaintenanceMessageSenderBean.this. The listener is an inner class, so a plain synchronized onException would lock the listener object and not the bean. The early return from inside the loop releases the monitor normally. The cost is that a send blocks for the full retry sequence. I accept that, because a send could not succeed during recovery anyway. A test should start a reconnect that blocks inside initializeQueue and check that a concurrent sendTextMessage waits until it finishes and then uses the new sender.